The GroupPlacardActivityTest has its own recursive view-tree walker for finding a TextView by its text. Other Robolectric tests in the project carry copies of the same walker. The tests should share one view-finding helper, so this logic lives in one place and the test files stay short.

In GroupPlacardActivityTest, findText walks the view hierarchy by hand. It returns the view if it is a TextView whose text contentEquals the wanted string. Otherwise it recurses into each child of a ViewGroup and returns the first match or null. Other tests, such as GiftViewSendTest, have an almost identical private find(View, Predicate<View>) that they are dropping in favour of RoomTests.find. RoomTests already supplies waitFor to those tests, so it is the natural home for find, and that helper probably needs to exist there publicly.

I am keeping findText as a thin wrapper rather than inlining the predicate at every call site, so the test bodies stay readable. It casts the result of RoomTests.find to TextView, which is safe because the predicate only matches TextViews, and a null result casts to null unchanged. The search should keep the same depth-first, first-match order so that the test assertions behave the same. Once the ViewGroup import is unused it can be dropped, and the RoomTests import has to be added.